The login repository hands back a result called "login result", but that value only holds the domain's base URL and the OAuth access token. It is the outcome of authentication, not of a finished login. A finished login also carries the workgroup info fetched afterwards, so the one name covers two different stages. The result type for the authentication step should get a name that says it is an authentication outcome. Both login paths, password and auth code, should return it. The fuller logged-in event should then build on it, so callers can tell the two stages apart.

Today both public `login` overloads in `LoginRepository` return `Observable<LoginResult>`. The password path gets an OAuth code, exchanges it for an access token, and then wraps the token with the domain URL through `accessTokenToLoginResult` and `buildLoginResult`. The auth-code path skips the credential step but ends the same way. The wrapped value is only `(domainUrl, accessToken)`. Calling it a login result clashes with the later stage, where workgroup info is attached and login is really complete.

I am introducing `AuthResult` in the `loginresult` package, with public final `baseURL` and `accessToken` fields. `LoggedEvent` will extend it and add `workgroupInfo`, copying the two fields from the `AuthResult` it is given. In this file the change is only a type swap. I update the import, both public signatures, the `Func1` return type, and the `new AuthResult(domainUrl, at)` construction. I leave the private helper names `accessTokenToLoginResult` and `buildLoginResult` alone to keep the change small. They are private, so renaming them later is cheap. The flow, the error mapping through `TfaException`, and the Javadoc on each method keep their current behaviour. Only the class comment is reworded to name the new type.

Anything else that still imports `loginresult.LoginResult` has to move too. That is probably `LoginStreams` and whatever subscribes to these observables, and I still need to check each caller. A test should check that both overloads emit a single `AuthResult` whose `baseURL` equals the passed domain URL and whose `accessToken` is the token from the exchange. It should also check that a `LoggedEvent` built from that result keeps both fields.